Clean up the error-chaining methods in ErroException. A local `erro` is assigned on every loop pass and never read, and a ServletException is stored in a variable only to be thrown on the next line. This dead code clutters the class and raises warnings. Behaviour must not change.

In ErroException, two methods turn a list of error strings into an array of ErroException. They build e[0] from the first entry. The loop then creates e[i] from each later entry and calls setNextException so the chain follows list order. Inside that loop, each pass also copies erros.get(i) into a local `erro`, but the constructor call reads erros.get(i) again, so `erro` is never used. The first method then stores the wrapping ServletException in `e1` only to throw it on the next line.

I'll remove the `erro` declaration and its assignment in both loops and throw the ServletException directly. The chaining and the exception type and cause stay exactly as they are. The empty-list case is unchanged because the size check still guards everything. This matches the inline cleanups in the other classes. Any test should still confirm that walking getNextException from the thrown cause yields the messages in list order.